The playlist navigator adapter still wires its group-header rows and item rows to click, focus and key listener classes under their old names. Those listeners are being renamed across the navigator and EPG code. The adapter needs to use the renamed listeners so it keeps compiling, with header and item rows behaving exactly as before.

Today the header-row bind sets an `AdapterClickListener(this, 0)` for clicks, plus `HolderFocusListener` and `HolderKeyListener` built with the holder and mode 0. The item-row bind uses `HolderClickListener(this, vh, 0)` and the same focus and key classes with mode 1. I am moving these wiring points to the new names. Header clicks go to `ActionClickListener`, item clicks to `ClickHandler2`, focus to `PlaylistFocusListener` and keys to `KeyForwarder`. This is a rename, not a behaviour change, so every constructor keeps the same arguments. The integer is probably a switch that tells the shared listener which row kind it serves, and the header-versus-item distinction has to survive intact.

I still need to confirm that each renamed class takes the same argument shapes. `ActionClickListener` takes no holder, the others do. Each one also has to map 0 and 1 to the branches the old classes used. The rest of the project probably needs a check for leftover references to the old names. A test should pin down header and item rows separately: a click, a focus gain and loss that toggles the selected state, and key handling. Each should match the old behaviour.